The artist and comic result tabs in search do not follow the query the user submits. When a search is entered, neither tab picks it up as its own query, so artists and comics are not loaded for it. On the artists tab, the handler meant to scroll a fresh non-empty list back to the top is fed the result count the header shows rather than the list itself. The tabs also need to keep sharing the search screen's SearchViewModel now that MainFragment no longer places the result fragment into its tab host itself.

Today both SearchResultArtistsFragment and SearchResultComicsFragment get searchViewModel through hiltNavGraphViewModels(R.id.search_navigation). That resolves the graph through the fragment's own nav controller, so it probably only works while the fragment sits inside a NavHost that owns that graph. MainFragment is dropping the commitNow that put SearchResultFragment into R.id.tab_host, and the comment says the tab host's fragment is declared nowhere. The result tabs therefore may not be reached that way any more, and I want the shared instance taken from the graph's back stack entry as the activity's nav controller sees it. I'll use viewModels with an owner producer that calls requireActivity().findNavController(R.id.search_navigation).getBackStackEntry(R.id.search_navigation), and keep the fragment's defaultViewModelProviderFactory so Hilt still builds the view model. The delegate is lazy, so the lookup runs only on first access in onViewCreated. If the entry is missing, getBackStackEntry throws, which is worth a look when I check how the tabs are hosted now.

The second problem is wiring. Nothing turns a submitted message from searchViewModel into the tab's own query. I'll add callback objects with two kinds. Kind 1 observes searchViewModel.message and sets the tab's query. Kind 0 observes artistsViewModel.sections in one fragment and comicsViewModel.searchComics in the other, and starts the load. I'm using separate observers per kind rather than folding this into the existing message observer that clears updateRequiredTerm, so that behaviour stays as it is.

In the artists fragment, handleRequestComplete currently observes artistsViewModel.result and casts it to List<*>?. The result is the count the header shows, not the paged list, so the cast is wrong there. artistsViewModel.request holds the list, so I'll observe that instead, and a non-empty list then scrolls the recycler to position 0.

A test should check three things. A message posted on the shared SearchViewModel reaches both tabs. A non-null message makes each tab load for that query. A non-empty request list scrolls the artists recycler to the top, while an empty one does not.